InvitationDto's writeToParcel depends on two external helpers with unclear names, x6_2.a and BooleanParcelWriter.writeWithFlag, to write its nullable Long and Boolean fields. The comments have to guess at what those helpers put on the wire. Serialization should write the flag-then-value layout directly, so anyone reading the model can check it against createFromParcel without looking elsewhere.

Today each nullable field in writeToParcel writes a 0 int when it is null. Otherwise it hands off to a helper: x6_2.a(parcel, 1, value) for invitationId and visitorId, and BooleanParcelWriter.writeWithFlag(parcel, 1, value) for isRepeat and isVerified. The existing comment already states what the reader expects, a nonzero flag followed by an int that means true when nonzero. So the helpers only matter because they supposedly write that pair. I can't confirm that from the names, and the package dependency is odd for a model class. Writing parcel.writeInt(1) and then writeLong for the Long fields, or writeInt(if (value) 1 else 0) for the Booleans, states the layout in the class itself. It also lets me drop both imports. I considered adding a shared local helper instead, but inline writes match what the new model classes already do and keep each field's layout visible. I'm adding the Parcelable.Creator import along with these changes.

The null branches and the order of the string writes stay the same. InviteEvent uses the same helpers and Holiday uses x6_2.a, so they get the same treatment. InviteEvent's list reading also needs a look, because it uses a similar unclear helper. A round-trip test should write an InvitationDto with both null and non-null ids and with true, false and null booleans, read it back, and check that every field matches.